The sticker screen's observer for sticker-name lists is written against short, unclear names: it implements an interface called `s`, overrides a method `a`, runs null checks through `h.d` and `h.e`, and refreshes the adapter via `adapter.notifier.b()`. Nobody reading it can tell that it is a LiveData observer or that it redraws a RecyclerView. Related observers and setup actions in this area are being moved onto the standard AndroidX lifecycle and Kotlin runtime APIs. This observer should be moved the same way. Its behaviour must not change: the tvAdded show/hide/fade logic and the list handoff stay as they are.

Today the observer receives each new list in `a(Object)`. If the list is empty it sets tvAdded to INVISIBLE (4). If the list has items and tvAdded is currently INVISIBLE, it makes the view visible at alpha 0 and animates it to alpha 1. In every case it then assigns the list by reference to `fragment.stickerController.names` and calls `adapter.notifier.b()`. The class implements `s` and imports `h0.o.s` and `k0.p.c.h`. These read as unclear aliases for the lifecycle observer contract and the Kotlin null-check helpers. Nearby setup code is moving to `observe(getViewLifecycleOwner(), ...)` and `Lambda`/`Function0`. This class has to speak the same vocabulary, or it stops matching what it is registered with.

The class should implement `androidx.lifecycle.Observer` and override `onChanged`. The `h.d` calls become `Intrinsics.checkNotNullExpressionValue`, and `h.e` becomes `Intrinsics.checkNotNullParameter`, with the same string labels. The refresh goes through `adapter.notifyDataSetChanged()` rather than reaching into the `notifier` field. I am fairly confident `notifier.b()` is that call on the adapter's observable, but I still need to check `StickerNameAdapter` to confirm it exposes the standard RecyclerView adapter method. A thin renamed wrapper would only hide the unclear names instead of removing them. The sibling `StickerListObserver` for `TextStickerFragment2` gets the identical treatment, and so do the picker-bar observers.

Edge cases stay as they are. A second non-empty list does not restart the fade, because the check is strictly on visibility 4. The adapter still shares the list object without copying it. tvAdded is looked up without a null guard, so a torn-down view would still fail the not-null check. A test should pin down four things: an empty list leaves tvAdded INVISIBLE; the first non-empty list makes it VISIBLE and starts an alpha animation from 0; a second non-empty list leaves alpha untouched; and the adapter holds the exact list instance and has been notified.